The flow layout measures itself wrongly in two cases. Inside a vertically scrolling parent it reports the unspecified spec height, which is often zero, so it collapses instead of growing to fit its rows. When wrapping to content width, a wide child that starts a new line, especially alone on the last line, can be clipped. It should report its real content size in both cases.

In onMeasure, maxLineW only picks up a line's width when that line is closed by a wrap, or when a child fits on the current line. When a child starts a new line, lineW becomes childWidth but maxLineW does not see it yet. If that child is the only one on the final line and is wider than every earlier line, AT_MOST width ends up too narrow. I fold the new lineW into maxLineW right when the line starts. This covers the single-child case whether or not anything updates it after the loop.

For height, the current code reports the spec height for both EXACTLY and UNSPECIFIED. In a ScrollView the height is UNSPECIFIED, often with size 0, so the view collapses. Height has no wrap limit, so I report allLineH + lineH for every mode except EXACTLY. Width keeps its rule, because the UNSPECIFIED width still acts as the wrap limit. I update the comment to match. Tests should cover a FlowLayout inside a vertical ScrollView, which must measure to the summed row heights, and an AT_MOST width where the last line holds one child wider than every earlier line.